The AI video cut-photo screen no longer lines up with the code it calls. The call that starts AI video processing still uses the old argument names, the retry count is still read through an old getter, and the selected photo path goes through a list helper we want to stop depending on. The screen should build against the current APIs and behave exactly as before: the same JSON of selected files, the same retry-skips-paywall flow, and the same regenerate flag passed on.

Before it checks the retry count, AiVideoCutPhotoActivity turns selectedFilePath into a list with ListUtils.toFilePathList. It builds the kcn_ufp JSON from that list, one entry per path in order. It reads the avatar retry count through getAvatarRetryTimes(). If the count is positive, it calls AiVideoProcessingHelper.startNewProcess with deviceKey, aiVideoId, aiVideoSelectFiles and needReportResultB. After that call the retry is consumed. The helper's parameters are now probably uid, videoType, selectFiles and isRegenerate, and the repository probably exposes the retry count as the avatarRetryTimes property. So these call sites are out of date.

I'll map the arguments one for one. The device ID goes to uid, video.id to videoType, the JSON string to selectFiles, and processData?.fromAiVideoResultB == true to isRegenerate. That keeps the values the same and changes only the names. I'll read the retry count as a property. I'll replace the list helper with listOf(selectedFilePath) and drop the ListUtils import, so the screen no longer depends on that utility.

One thing still needs a look: what toFilePathList did beyond wrapping a single path. If it filtered out an empty or null path, or split a delimited string, listOf would now give a different list and so a different JSON. I need to check the type of selectedFilePath and how the helper behaved before I rely on the simple wrap. A test should pin down three things: the exact JSON string for one selected path, the named values startNewProcess receives on the retry path (especially that fromAiVideoResultB becomes isRegenerate), and that the retry count drops only after processing starts.